The aircraft info card's fields cannot show altitude and speed yet, because they hold nullable decimal values in feet and knots. They should show the same text the app already gives for altitudes and speeds, optionally without the altitude unit, and show nothing when a value is missing.

FormatUtils already turns whole-number altitudes and speeds into text through altitude and speed, in a given AltitudeUnit or SpeedUnit. The card fields, though, carry nullable Doubles. I want small null-tolerant entry points that round with Math.round and hand off to those existing helpers, so the card's text matches what the rest of the app shows and does not repeat the unit logic. For an altitude without its unit, I cut altitude's text at its last space. That relies on the unit always following a space. If the text ever has no space, lastIndexOf gives -1 and substring throws, so a test should pin down the format for every AltitudeUnit. I also expose a shared integer NumberFormat with grouping for the fields' plain numbers.

The speed entry point takes withUnit and a defaults int to match how the fields call it, but for now it only returns speed's text. Whether withUnit should also drop the unit there still needs a look. Tests should cover null giving null, rounding at .5, and altitude with and without its unit.